The gensvc admin data classes (TestMetricSource, Test, GenServiceTargetConfigData, Metric, Beacon, SystemMemberTargetData and others) now belong to the oracle.sysman.eml.gensvc.admin.data package, not oracle.sysman.emSDK.aslm.gensvc.admin.data. Code that still refers to the old emSDK.aslm location no longer matches where these types live. The build breaks, or callers bind to stale copies. That includes Metric's fully qualified references and the controllers and UI beans that import them. Every reference should point at the eml package so the module compiles and uses one consistent set of data types.

Metric names several sibling data types by fully qualified name instead of by import. The setter that picks a source by type constructs oracle.sysman.emSDK.aslm.gensvc.admin.data.TestMetricSource. The source-based setter runs an instanceof check against that same class. getSvcAggMetDtlsForEdit takes a GenServiceTargetConfigData from that package, builds Test objects from it, and calls TestMetricSource.createTestMetricSourceFromStruct. The data package is now oracle.sysman.eml.gensvc.admin.data, so all of these must resolve there. Otherwise Metric points at types that are no longer where it expects, which probably means it fails to compile. The instanceof check is the most dangerous of these. If two TestMetricSource classes ever existed side by side, it would quietly miss, and metricType would never become TEST_METRIC_SOURCE.

I am keeping the fully qualified style and only swapping the package prefix. Converting these to imports would be tidier, but it widens the edit. That style may have been chosen on purpose to avoid a name clash with something already imported, and I need to check that before changing it. So this stays a mechanical rename. Behaviour is unchanged: same constructors, same arguments, same factory call with metricDeps, tests, beacons and conn.

The rename is not finished with Metric. Controllers under eml.gensvc.admin.ctrl and beans under eml.gensvc.admin.data.ui import GenServiceTargetConfigData, Test, Beacon, Metric, SystemMemberTargetData and TestMetricSource from the old path, and all of them need the new one. Helpers that really do stay in emSDK, such as GenSvcUtil, GenSvcDBUtil, TestPropUIBean and MetadataUtil, keep their current imports. A final grep for emSDK.aslm.gensvc.admin.data should come back empty. For tests, a clean compile matters most. Beyond that, a setter call with a real TestMetricSource should still give TEST_METRIC_SOURCE, and constructing with TEST_METRIC_SOURCE should produce an instance of the eml class.